The filter configuration messages (rule sets, rules, conditions, comparisons, matchers, clauses) refer to their base message class, parser, repeated-field list, and enum support types by short, unclear names. Reading the file, you can't tell that these are ordinary protobuf-lite messages, and neither can tooling. I want every one of those references to point at the real protobuf-lite runtime types instead. The fields, enums, parsing and mutation logic must behave exactly as they do now. The companion enum-map class and the verifiers have to stay consistent with the new types.

Right now every message class in FilterConfig (RuleSet, Rule, Condition, Comparison, Matcher2, Clause) extends `jmt`, and each builder extends `jmt.aux`. The lazily built parser field is typed `joi`, and the double-checked block in case 5 creates `new jmt.con<>(DEFAULT_INSTANCE)`. Repeated fields such as `rules`, `clauses`, `conditions` and `values` are `jmz` lists. The two enums, ComparisonType and MatchType, implement `jmr`, keep a `jmx` value map, and return a `jmy` from `internalGetVerifier()`. The shape of the code makes clear what these are: the protobuf-lite base message, Parser, ProtobufList, EnumLite, EnumLiteMap and EnumVerifier. The names just don't say so.

The fix is to retarget these type references to the real `com.google.protobuf` classes and swap the six `app.ui` imports for the matching library imports. I'm keeping this to types only. Member calls such as `getAbbrMonthDayFormat` in the static initializers, `dispatchDisplayHint` in the list setters, and `MaterialDynamicColorsExternalSyntheticLambda25()` for empty lists keep their current names. They have to match whatever the base class actually declares, and renaming them is a separate job that touches every caller. Changing only the type names keeps each edit mechanical and easy to check.

The nested references need care. `jmt.con` and `jmt.aux` become `GeneratedMessageLite.con` and `GeneratedMessageLite.aux`. That only compiles if those nested classes exist under that name, so I need to confirm it rather than assume it. The local `Parser result` in each case 5 stays raw, as `joi result` was, so the assignment from the volatile generic field and the returned object behave the same. Generic arguments are preserved everywhere: `Internal$ProtobufList<FilterConfig.Rule>`, `Parser<RuleSet>`, and so on. The setters' copy-on-write check stays as it is: test the list, replace it with a mutable copy if needed, then `set(index, …)`.

Other files have to move in step. MatchTypeMap implements the enum map interface and must switch to `Internal$EnumLiteMap<FilterConfig.Matcher2.MatchType>`, or the `VALUE_MAP` assignment breaks. ComparisonTypeMap probably needs the same treatment. FlagEvaluator and MatchTypeVerifier are returned where `Internal$EnumVerifier` is now declared, so they must implement that interface; both still need a look. Any other code that names `jmt`, `joi` or `jmz` for these messages should be checked too.

One naming point needs a decision. The `$` in `Internal$EnumLite` and its siblings is the binary form of nested classes. I'm keeping it consistent across this file and MatchTypeMap so the references agree with each other. If the rest of the project uses the dotted nested form, that should be aligned in a later pass, not mixed in here.

For verification, the main check is that the project compiles with no remaining references to the old short names in these classes. Beyond that, a test should:
- round-trip each message through its parser and confirm field values and the `bitField0` presence bits survive;
- exercise `setRules`, `setClauses` and `setConditions` on a default instance, so the copy-to-mutable path runs and the default stays unchanged;
- confirm `internalGetVerifier()` accepts the listed enum numbers and rejects an out-of-range value for both ComparisonType and MatchType;
- confirm that parser creation in case 5 returns the same cached instance on repeated calls.